Shadow offset and bold text can only be set for the whole lyric view, not for individual lyric lines. Each lyric's own style should be able to say whether its text is bold and how far its shadow is drawn, so different lyrics can look different.

LyricStyle already holds per-lyric presentation state such as the typeface, the italic flag, line alignment and a sliding flag. The cells still read the shadow from lyricConfig through isShadowEnabled and getShadowOffset, and HighlightLyricCell gets its glyph map the same way. So every lyric shares one offset, and a single lyric has no way to ask for bold. I am moving these settings onto the lyric object and pointing HighlightLyricCell and FillLyricCell at lyric.isDrawShadow(), lyric.getShadowOffset() and lyric.getGlyphMap(mode) instead of the config.

In LyricStyle I add a bold flag and a float shadowOffset, each with a getter and setter that follow the style of isItalic. I am not putting an offset map on the config, because the style object already carries per-lyric state. The defaults are false and 0f. An offset of 0 draws the stroke text right under the main text, so whether a shadow is drawn at all still depends on isDrawShadow. Whatever builds LyricStyle from the config or from parsed data probably needs to fill in these fields, and how bold reaches the paint still needs a look. A test should check that a cell draws its shadow at startX minus the lyric's offset and baseline plus that offset, and that bold survives being set on the style.